The composable row lambdas in the widget code type their composer as the opaque `k1.j_2`. That makes the rendering paths hard to read, and they do not line up with the Compose runtime API that the rest of the module is moving to. The icon row content should declare and accept the standard Compose runtime `Composer`, and its rendering behaviour should stay exactly as it is.

Right now IconRowContent dispatches on its variant. Each of the three branches casts the scope to `l5.r_2` and the composer state to `k1.j_2`, reads the bits as an int, and calls `renderRow`. The `renderRow` signature also takes `k1.j_2`. The cause is just the unclear type name: nothing in the logic is wrong. The sibling lambdas, such as ItemRowContent, ColumnLambda and MinMaxLinesModifier, are being switched to `androidx.compose.runtime.Composer` (and `Modifier` where that applies). This file should follow the same pattern so the call chain stays type-consistent.

I'll import `Composer` and change the local casts in all three branches plus the `renderRow` parameter type. I won't wrap or adapt the old type, because the sibling classes already hand `Composer` around directly. The row scope stays `l5.r_2`, since nothing here calls for renaming it. Inside `renderRow`, any code that casts the composer to an implementation type or calls its methods probably needs a look, so that it still compiles against `Composer`. Callers of `renderRow` elsewhere also need checking. A test should confirm that each variant still renders the same row and that invoking the lambda with a real composer doesn't throw a ClassCastException.